PaymentCallback and the other multi-kind callback classes declare their future-completion hook through an unclear interface, `j0.b_2.c_2`, with a method `e(j0.b_2.a_2)`. Readers cannot tell what contract these callbacks fulfil. They should plainly implement the AndroidX CallbackToFutureAdapter resolver contract so the intent is readable and type-checked.

Today PaymentCallback implements `j0.b_2.c_2` and overrides `e(j0.b_2.a_2 completer)`, which switches on `kind` to decide what to do with the completer. Going by how sibling classes use it, such as storing it on a target field or passing it into a capture callback and returning a label string, the interface is probably the CallbackToFutureAdapter resolver under an unclear name. I replace it with `CallbackToFutureAdapter.Resolver`, rename the method to `attachCompleter`, and type the parameter as `CallbackToFutureAdapter.Completer`. I keep the body and the switch on `kind` as they are.

Adding a local wrapper interface would keep the indirection, so I rather use the library type directly. The switch to the library type has to happen together in every class that implements `j0.b_2.c_2`: MultiActionHandler, ActionHandler, both ActionDispatchers, MultiActionHandler2, FragmentCallback and CallbackDispatcher. Otherwise those classes keep the unclear interface. The fields that store completers, such as `holder.p`, `k` and `completer`, are typed as `j0.b_2.a_2` or its siblings and probably need a look. Callers that invoke `e(...)` or pass these objects where `j0.b_2.c_2` is expected also still need checking. A test should pin down that getFuture with each kind still wires up the completer and returns the same label.